The parking attachment click listener refers to its reactive and helper types through short, unclear package names such as rz, m00, w00, oz and xz. These names say nothing about what the types are, so the submit flow is hard to read, review or connect to the RxJava 3 and Kotlin runtime documentation. Please have the imports and local declarations in this listener name the real library types directly. Behaviour must stay exactly the same: same request type choice, same error and success routing, and the subscription starting at the same point. Sibling classes are getting the same treatment.

Today the listener imports CompositeDisposable from rz, CollectionsKt from m00 and Intrinsics from w00. It picks the request type with Intrinsics.b against viewModel.progressVisible.q(), choosing RESIDENTIAL on a match and COMMERCIAL otherwise. The submit path stores the repository result as b00.d_2, wraps it in a b00.b together with a ConsumerDispatcher that feeds ErrorNotifierQ, types that wrapper as oz.j_2, and subscribes an xz.d_2 built from a success dispatcher (SubmitResponseHandler) and an error dispatcher (ErrorNotifierQ2). None of these short names tells a reader which library class is meant.

What these are is clear from how they are used and from the matching updates in sibling files such as DashboardResponseHandler, TelviRixViewModel and StateSelectedHandler. CompositeDisposable is the RxJava 3 one. CollectionsKt and Intrinsics come from the Kotlin runtime, and Intrinsics.b is the null-tolerant equality check areEqual. The repository result is a SingleObserveOn, the wrapper is a Single, and the observer is a ConsumerSingleObserver. I'll write out the fully qualified names inline for the operator and observer classes, because they sit in internal packages and importing them would crowd the import block. The b00.b wrapper itself stays as it is for now, since I am not yet sure which operator it is. I also keep the call.a(observer) subscription call as it is, so when and how the subscription starts does not change.

The edge case to watch is progressVisible.q() returning null. areEqual(null, true) is false, so the request falls back to COMMERCIAL, which is the same result Intrinsics.b gives now. A test should check three things: RESIDENTIAL is chosen only when the stored value is true, COMMERCIAL is chosen for false and for null, and submit errors and successes still reach ErrorNotifierQ, ErrorNotifierQ2 and SubmitResponseHandler. The repository's declared return type probably also needs a look, so that it matches SingleObserveOn.